Endpoint references in the app go through ApiUrls, and its naming is uneven. The same concept list, trade list and stock info services appear under different names depending on the screen: IDEA_LIST_URL beside IDEA_DATA, INDUSTRY_URL beside INDUSTRY_DATA, ALL_STOCK_URL beside ALL_STOCK_DATA. The base URL is reached both as BASE_URL and as baseUrl. The IPO right-hand menu should point at these services through the project's shared URL constants, consistent with the other right-menu views.

The IPO right menu view builds three JSONObjectAsyncTasker requests. The concept ("idea") list uses ApiUrls.IDEA_LIST_URL with no dialog. The full stock list uses ApiUrls.ALL_STOCK_URL and passes callbackSearch into IPOStockCallback. The industry list uses ApiUrls.INDUSTRY_URL. The problem is that the same backend services go by different ApiUrls names in different views. IndustryRightMenuView, for example, uses IDEA_DATA, INDUSTRY_DATA and ALL_STOCK_DATA for what the menus treat as the same services. Keeping parallel names invites drift.

I am moving every call site to UrlConstants rather than renaming ApiUrls fields in place. In this file that means selectMyConceptListUrl, myStockInfoUrl and selectMyTradeListUrl. The Profession and Industry menus, the cancel-stock and cancel-trade adapters, the news views and the base-URL users (apiBaseUrl) change the same way. That gives one naming scheme, and those names probably follow the server's endpoint names. Each call keeps its callback, its data argument and its dialog flag exactly as before. Only the URL reference and the import change.

The main risk is a silent behaviour change if a UrlConstants field's value differs from the ApiUrls field it replaces. That includes the case where the two old names for the stock service were not really the same path. I still need to compare the values one by one, and to check any remaining ApiUrls users before dropping that class. A useful test would assert that each menu's request resolves to the expected endpoint string for concepts, trades and stock info.